The Showkase registrations for the design-system previews, such as RoundedIconAtomPreview Day and Night, no longer line up with the current ShowkaseBrowserComponent constructor. Each registration should build reliably and keep its existing key, group and name, so these previews still appear in the browser.

Today each registration calls ShowkaseBrowserComponent with six arguments: the key, the group, the display name, the composable lambda, a null, and the integer 1952. That call depends on a defaults-style constructor in which 1952 is a mask saying which parameters fall back to their defaults. It probably no longer matches the class's real parameter list, so it is fragile. Rather than recompute a new mask, I pass every argument explicitly. That means an empty string after the name and the lambda cast to kotlin.jvm.functions.Function2. After it come null, false, two more nulls and two empty lists from CollectionsKt.emptyList(). This makes each value visible and no longer depends on bit positions.

The key, group and name must stay byte-for-byte the same, and the Day (index 0) and Night (index 1) keys must stay distinct. The other preview registrations already have the same edit. A test should check that every registration builds, that its key, group and name are unchanged, and that all keys are unique.